The live-backup test starts the backup by calling BackupUtils.runBackup with a hand-built argument string. It never goes through the screens a user actually uses. This means a broken Backup dialog or a broken Live tab could go unnoticed. The test should start the backup from the main screen's Live tab, the way a user does, and still check that System and Boot are backed up with their MD5 and that the backup ends complete.

Right now systemAndBootAreBackedUpWithTheirMd5AndEndComplete calls BackupUtils.runBackup directly with the string SBM" "before_update. It then takes the next started service from the application shadow, starts it, and turns the looper until text 8344 reads "Backup complete". This exercises the service. It skips the whole path the user takes: opening the main screen, pressing the backup button, confirming, naming the backup, switching it to live, and picking partitions and options. The SBM flags and the underscore in the name are produced by that path, so the test only checks an encoding I typed in by hand.

I want to use the shared MainScreen helper, which the other journey tests also use. With it the test starts MainActivity and presses R.id.backupfrag. It presses OK in the dialog and sets R.id.backupName to "before update" with a space, which probably lets the app produce the underscored form itself. It sets R.id.backupSwitch to checked, then presses System, Boot, Generate MD5 and Backup in the dialogs. After that, the rest of the test should work unchanged, because the service is still picked up from getNextStartedService. One point still needs checking: MainScreen.start grants the storage permission and waits for the toolbar subtitle, so the setup in this class must not conflict with that. The assertions stay the same. The test's doc comment gets the journey number J6.